The Taobao search results fragment has fallen out of step with the project's shared helpers. The keyboard utility, the goods search presenter's keyword search and the results adapter's column and keyword setters have been renamed elsewhere, so the fragment no longer builds. It needs to work again with the current names while behaving exactly as before. Refresh and load-more should still request the same page, sort, coupon and Tmall filters. Switching between one and two columns should still resize items. The latest keyword should still reach item clicks, and the keyboard should still close after results arrive.

The fragment calls `KeyboardUtil.hide(getActivity())` in `hideKeyboard`. `refreshSearch` and the `onLoadMore` callback both call `mPresenter.search(keyWord, page, String.valueOf(sortType), isCoupon, isTMall)`. `refreshSearch` first resets `page` to 1, and the callback first increments it. `setStyle` calls `adapter.setDoubleColumn` before it swaps the layout manager. The result handler calls `adapter.setSearchKeyword(keyWord, keyWordType)` on every response, empty ones included, so item clicks report the latest keyword. Those entry points are now named `SoftInputUtils.hideSoftInput`, `searchByKeyword`, `setTwoColumn` and `updateSearch`, and the fragment has to follow them.

This is a pure rename at the call sites. Each new call keeps the same arguments and stays in the same place in the flow. `searchByKeyword` takes the keyword form without a search type, unlike `searchWithFilters`, which the SMT fragment now uses for its own search. I keep the call order the same. The adapter's column flag still switches together with the layout manager. The keyword update still runs before `dismissLoadingDialog`, `notifyRefresh` and `hideKeyboard`, so an empty response still refreshes the keyword. I don't add wrappers or keep the old names alive: the sibling fragment is already moving to the new names, and two spellings would only drift apart. The import moves to `com.jf.lkrj.utils.SoftInputUtils`.

A test should check four things. Refresh requests page 1 through `searchByKeyword` with the current sort, coupon and Tmall values. Load more requests the next page. Toggling the column style flips the adapter flag along with a grid of 2 or a linear manager. An empty response still updates the adapter's keyword and hides the soft input. Other callers of the old adapter setters or presenter method probably need the same rename, and I should search the project for them.